The update flow can no longer build a download task from an `AppUpdate`. `DownloadInfo` now extends the new downloader package's base class, which uses different field names, and several old fields have gone. `toDownloadTask()` still writes fields that no longer exist, and it still spells the pending fields `pedning…`.

It needs to fill in the fields that exist now, for both full and diff updates, so that update downloads compile and run again.

`toDownloadTask()` builds a `DownloadInfo`. It sets `pkgName`, `totalBytes`, `currentBytes`, `sign` and `downloadUrl`, plus `mimeType`, `extra` and `downloadType`. For diffs it also sets the `tmpFile`/`iniMd5`/`tmpFileSize` trio, and it uses the misspelled `pedningMd5` and `pedningTmpFileSize`. `DownloadInfo` now extends the downloader package's `BaseDownloadInfo`, which has `url`, `filePath`, `fileSize`, `downloadedSize`, `md5`, `signature` and `statusCode`. It declares `pendingUrl`, `pendingSize` and `pendingMd5`, and `DiffUpdateHelper` already reads `task.packageName`, so these assignments must be moved to the new names.

The mapping is `url`, `fileSize`, `downloadedSize` (0), `signature` and `packageName`, along with the correctly spelled pending fields. The `mimeType`, `extra`, `downloadType` and tmp-file fields have no place on the new class, so I drop them rather than invent fields. The duplicate `mimeType` assignment goes with them.

`reset()` copies `pendingUrl`, `pendingSize` and `pendingMd5` into `url`, `fileSize` and `md5`. So the diff branch must set `url = diffUrl` and `fileSize = saveSize`, and put the full apk's `downUrl`, `size` and `apkMd5` into the pending fields. The non-diff branch clears the pending fields and uses `size`.

`md5` is still set to `apkMd5` up front, even for a diff, and I keep that as it is. `DownloadRunnable` sets `downloadedSize` to 0 when the response is 200 rather than 206, so starting at 0 is consistent.

A test should check the field values in both branches, and check that `reset()` on a diff task gives the full-apk url, size and md5. The other callers that used the old field names still need a look.